Adding sub-devices through a gateway breaks on replies that are empty or incomplete. A sub-device that reports no feed id is left out of the scan results. Several failures end with no callback at all, or with a crash, so the app waits forever. These include a bind command with no answer, a gateway whose sub-device was never set, a board code that is not a number, an activation command with no answer, and a cloud reply with status 0 but no result.

Every one of these should end in a clear success or error code. In addition, an activation entry should keep its signature however often it is read, and it should serialize.

I start with `ActiveSucceed`, because its bug is the easiest to see. `getC_idt` rewrites the held object on every call. It copies `device_random_sig` into `cloud_sig` and removes the old key. On a second call the key is gone, so `optString` returns an empty string and overwrites the real signature. The fix is to do the move only while `device_random_sig` is still present. The class also declares `Serializable` but holds a `JSONObject`, which is not serializable, so writing the object fails. I am marking `c_idt` transient rather than converting it to a string. It is filled from the cloud's reply just before it is used, so losing it across serialization costs nothing, and its getter type stays as it is.

In `BindTask.onPostExecute` the reply string goes straight into `new JSONObject(s)`. A command that got no answer then fails on parsing. The intent is already that the `finally` reports 201, so I will return early on an empty string and let that path report it, instead of relying on whatever the parse throws. Later in the same method, `gatewayDevice.getSubDevice().setProtocol(3)` assumes a sub-device object exists. An ordinary gateway that never had one set throws there. I prefer creating an empty `GatewaySubDevice` on demand over skipping the protocol line, because activation probably reads that protocol afterwards.

The gateway path probably shares the reply handling that `DeviceActivator` shows for Wi-Fi devices, so that handling needs a look too. In `DeviceActivator`, a status of "0" with no result throws a `NullPointerException` at `activeResult.toString()` before the null check is reached, and nothing is told. A non-numeric board code throws inside the write thread, and the catch only prints it. I will turn the missing result into a `JSONException` so it follows the same path as an unparseable reply. That path frees the mac and will now post `onError` with the raw response. The write-thread catch will post `onFailure`. In both places the mac is still freed in the existing spots.

On the gateway side the expected outcomes are these. A string `code` from the board, an activation command with no answer, and an add-to-cloud reply with no result should each give 202, which probably comes from `GatewayActivator.createBindError` with a null failure. A bind-to-cloud reply with no result should still count as success, since the feed id was already obtained from activation. How the gateway activator reaches those codes is in code I still have to check. The scan should also keep a same-product sub-device that carries no feed id, treating it like a new one. A cloud activation check that answers without a result should not block the scan either.

For edge cases, I want the order of the scan list to stay fresh, known, then the device without a feed id. A sub-device of another gateway, another product, or an unknown feed id must still be excluded. The 21 ticks from 20000 down to 0 must not change.

The tests should pin all of this down. In `GatewayManagerTest`, the scan assertion gains the device without a feed id. Adding a device should work with a result-less activation check and a null sub-device. An empty bind answer should give "[error null 201]". The odd board code, the silent activation, and the empty add reply should each give 202, and the empty bind reply should give success. A separate test should read `getC_idt` twice, expect `{"cloud_sig":"sig"}`, and write the object through an `ObjectOutputStream`. `ActivateManagerTest` should cover the Wi-Fi side. A result-less reply and a non-JSON reply should reach `onError` carrying that text, a result-less bind should succeed with the written feed id, and `activatingMacs` should end up empty.